The payment-jobs test suite has no coverage of job 8, recording why a house or subject is in arrears. A butler can do this two ways. In batch mode they pick several houses in an area and give them all one reason. In single mode they open one subject, see the reason and description already on record, and change the reason. Either flow could break without any test failing. We want tests that walk both flows the way a butler would and check what gets posted and what follows.

The suite already drives real screens against a StubServer. It opens activities with the `open` helper, clicks rows and views, waits with `Await.until`, and reads what was posted through `server.lastBody`. The offline-collection tests end by asserting a started PaymentStatusActivity that carries "提交成功". Job 8 has no test. So I am adding two tests here, and no production code, reusing the helpers the other jobs use and a stub scenario I'm calling "reasons". That scenario probably needs to exist or be checked among the stub server's fixtures. It should return three houses, a reason tree whose codes include R-1 and R-2, and a description for subject S1.

For the batch test, I open FillInArrearsReasonActivity with an area id, an aging type and an area name. I wait for the list to fill with three rows, tap the first two, and press the reason button. That should start BatchFillArrearsReasonActivity, which I get with `next`, and it should read "2 resources". The view id really is spelled `tv_unpaid_rescouce`, and I keep that spelling because it is what the layout uses. The reason picker is filled by a GET to arrearsReasonClassQuery. I wait for that request and then idle the main looper so the response is bound before the dialog opens. Otherwise the tree could still be empty when I tap it.

In the dialog I tap row 0 and then row 1. I expect the first tap to expand a parent and the second to pick a child, so that R-2 is the leaf chosen. I confirm with `sure_btn` from the dialog's content view, type a remark, and submit. The assertion checks the body posted to arrearsReasonClassCreate. It must carry arcCode R-2, name both R101 and R102, and leave out R103, so that picking two of three houses is what actually gets sent. It then checks that PaymentStatusActivity starts next. Checking `peekNextStartedActivity` first lets me wait without using up the intent.

The single test needs an intent built with `houseIntent` for ArrearsReasonActivity. It carries the object, owner, customer and subject extras, plus a list with one parcelable, which I take from the `data` extra of a second house intent. I'm not fully sure the activity reads both `list` and `data`. Supplying both mirrors how the app probably launches it. On open, the screen should fetch queryArrearsReasonDesc with subjectId S1. I assert that param, and I assert that the remark and the selected reason ("Says the meter is wrong", "Disputes the amount") are filled in from the reply. I wait on the remark text rather than sleeping.

Then I pick a new reason with row 0 tapped twice, meant to expand and then take the first leaf, R-1, and submit without touching the remark. The posted body must hold arcCode R-1 and the description that was loaded, which shows that a description already on record is carried through. Single mode finishes the activity instead of starting a status screen. So I wait on `isFinishing` and assert the toast "提交成功", which needs ShadowToast imported.

The edge I care about most is timing. The picker must not open before the tree response lands, which is why I wait for the request and then idle the looper in both tests. Exclusion also matters: the batch assertion checks that R103 is absent, so a bug that sends every house fails. Row indices in the tree depend on how the fixture is shaped, so the "reasons" fixture and these taps have to agree.